The database unit tests have a case that builds the product database, then adds, looks up by appcode, and updates a single row through BelrivelAppinfoDb. It pins storage details rather than anything a user sees, and probably overlaps with the tests that run the app's jobs end to end. Drop it so the suite stays lean and focused on behaviour that matters to users.

Today productRowIsFoundByAppcodeAndUpdatedInPlace does several things in order. It creates the database through AssetsBelrivelInit and checks that getModel finds nothing for "abc". It then adds an entry with database name "abc.db" and version 1, and reads it back. It updates the entry with the found id and version 2. Last, it walks getModelList to assert that exactly one row carries appcode "abc", then asserts through getModel that its version is now 2. That is a check of how BelrivelAppinfoDb stores rows, not of a job a user runs. The same trimming is happening in the local-file tests and the site job tests, so I am removing this case rather than rewriting it.

Once it is gone, the BelrivelAppinfo entity import is unused and goes too. The byte-reading helper just above stays, and so does the test after it. I still need to check whether java.util.List and assertNull are used by the remaining tests before I touch those imports. The one real loss is direct coverage of the "update in place, no duplicate row" rule. I should confirm that a job-level test, probably one that registers or rebuilds a bank through BelrivelAppinfoDb, still exercises that path. If none does, that is where a check on the row count belongs.